Several fragments, including the easy home screen, override lifecycle hooks and drive the action bar through methods with unclear one- or two-letter names. The code should use the real lifecycle and action bar method names so it is readable and compiles against the framework.

EasyHomeFragment overrides a method named G1 that only calls super.G1. In onCreateView it calls z(true), A(false), u(null) and v(rootView) on getActionBar(). From how these are used, G1 is onActivityCreated. The four action bar calls turn on the custom display, hide the home display, clear the background and install rootView as the custom view. I am mapping them to setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and setCustomView, in the same order and with the same arguments, so behaviour should not change.

I could delete the empty override, but I keep it so this file matches the sibling fragments. The same renames are needed in EasyHomeFragment2, WidgetSettingFragment, AlertConditionFragment2 and other files. Those also cover onCreate, onDetach, onResume, child fragment managers and pager adapter methods. Because every overriding method keeps @Override, the compiler checks each overridden name against its superclass, and each action bar call is checked against the action bar type. A check should confirm that the build passes and that the home screen still shows its custom bar with no home icon and no background.